The drawing code in GameCanvas passes anchor positions to text and image calls as bare integers such as 20, 36, 40, 17, 3 and 6. Nobody reading the menu, help, about, language and in-game screens can tell at a glance whether a string is anchored top-left, bottom-right or centred. That makes layout bugs hard to spot and fixes risky. The same problem exists in every screen-size variant of GameCanvas. I want every anchor argument to say what it means, consistently across all variants. Every screen must render exactly as it does today.

Every text and image call in GameCanvas takes an anchor value, and in this class that value is always a literal. The menu options and the category heading pass 20. The left soft-key label and the language confirmation at y 147 pass 36. The right soft-key label passes 40. Centred items pass 17: the language names at x 64, the "choose your language" prompt, the question text and the word-length options. drawFastString for the help and about text passes 20. The sibling GameCanvas classes for other screen sizes use the same set of numbers, plus 3 for the centred cover image and 6 for the boxed hangman message.

These literals are the MIDP Graphics anchor bits added together. TOP is 16 and LEFT is 4, which gives 20. BOTTOM is 32, so BOTTOM with LEFT is 36 and BOTTOM with RIGHT (8) is 40. HCENTER is 1, so TOP with HCENTER is 17. VCENTER is 2, so HCENTER with VCENTER is 3 and VCENTER with LEFT is 6. The code is not wrong. It is just unreadable, and one slip, say 24 typed for 20, would produce a silently misplaced string. I will swap each literal for the OR of the named Graphics constants. Since these are compile-time constants, the values reaching the calls are identical and the bytecode should not change.

I thought about adding local constants in GameCanvas, something like a top-left alias. That adds another name to learn, though, and it hides the link to the platform API the values come from. Graphics.TOP | Graphics.LEFT is already self-explanatory, and it is the same idiom used with g.drawImage. For the same reason I will not fold the wide drawString and drawFastString overloads into different helpers. The only thing that changes is how the anchor argument is spelled.

The one assumption worth checking is in the font class behind fntMenu. It takes the anchor as a plain int and probably decodes it with the same bit tests as Graphics, but I should confirm it checks HCENTER, RIGHT, BOTTOM and VCENTER against the Graphics constants and not against its own private numbering. If it uses its own scheme, the names would read correctly while meaning something else. The VCENTER | LEFT case in the boxed message needs the closest look, because the standard Graphics.drawString does not accept VCENTER. That call only works because the custom font handles the vertical centring within its box. drawImage does accept HCENTER | VCENTER, so the cover calls are fine.

This has to be done in every GameCanvas variant at the same time, not just this one. Otherwise some resolutions would keep the numbers and the next person would meet two styles. That covers the larger-screen variant with the cover image, the letter grid and the "more games" text. It also covers the help and about variant, the one with the loading text, and the one that draws the typed word with underscores. I will leave the surrounding logic untouched, including the coordinate arithmetic and the cursor placement. Only the anchor arguments get rewritten.

Since nothing should move on screen, the natural test is a comparison. I would render the menu, help, about, language picker, word-length choice, soft keys, cover and game board before and after, and expect pixel-identical output on each screen size. A cheap extra guard is to check that each new expression equals the literal it replaces. That comparison pins down the claim that this is purely a readability change.